When the moment editor opens to repost something, the area where the quoted text should appear is made visible, but it stays empty. The user cannot see what they are reposting while writing their own words, so they have to trust that the right content is attached. The editor should show the quoted text in that area, styled the same way a text moment looks in the feed, whenever there is text being reposted. When nothing is being reposted, the area should stay hidden as it does today.

In the editor's setup, after the fixed zone and topic labels are filled in, `recyclerReprint` is set to GONE when `reprintText` is null and to VISIBLE otherwise. Nothing else happens to it. It has no layout manager, no adapter and no data, so on a repost the user gets a visible but blank region. What is missing is the wiring that puts the quoted text into that list.

I don't want a custom view or a one-off adapter for this. The feed already renders text moments through `FeedMomentTextVO2` and `FeedMomentTextVHCreator`, and the project's adapter pattern is a Pandora `PandoraRealRvDataSet` with registered data–view relations, wrapped by `RvAdapter2`. If I wrap `reprintText` in an `IndexDTO` as its `content` and feed it through `FeedMomentTextVO2.Impl`, the repost preview matches the feed with very little new code. I only fill it in when `reprintText` is non-null, next to the existing visibility toggle. A repost has a single item, so a fresh data set holding one `Impl` and a `LinearLayoutManager` is enough.

The creator takes what looks like an item-interaction callback, a `SparseArray`, and an int. I'll pass null, an empty `SparseArray` and 0. That should be fine for a read-only preview, but I still need to check that the creator and its view holder handle a null callback when bound or tapped and don't crash. The `IndexDTO` carries only `content`. Every other field stays at its default, so I should also check that the text view holder doesn't dereference author, images or counts that are now null. If it does, I'll fill in the minimum needed or guard there.

A test should open the editor with reprint text and check two things: `recyclerReprint` is visible, and it holds exactly one item whose rendered text matches the quoted content. Opening the editor without reprint text should leave the list GONE and without an adapter.